The wallet screen fills its watched-ads history and its payout-request queue by calling Java-style setter methods on WatchedAdClass and WaitingQClass. Now that those models are used from Kotlin, this screen should set their fields through plain property syntax. The same values should end up on the same fields, so that the wallet lists show exactly what they showed before.

In WalletF, each Firebase child is turned into a WatchedAdClass or WaitingQClass inside an apply block. The block calls setTotalAdWatched, setTheDate, setAdsPaid, setPaidTotal and setTheDateWithoutDots, or setUserReqDate, setUserReqMoney, setStatus, setTransactionNumber and setSendDate. The models are probably becoming Kotlin classes with var properties. Those explicit setter methods would then no longer exist under those names, or would clash with the generated accessors, so I switch to property assignment.

Two details need care. Where a local variable has the same name as the property (theDate, paidTotal), I must write this.theDate and this.paidTotal. Otherwise the local just gets assigned to itself. The Boolean is exposed as isAdsPaid, so that name has to match whatever the model declares. The types also have to line up: an Int for totalAdWatched and a Double for paidTotal. The key fallback to "N/A" stays. Other callers of these setters still need a look. A test should check that each list item carries the parsed values, especially the date and paid total.